The partial-shipment list adapter no longer builds against the rest of the app. It still points at older helper names for the order cart, click throttling, numeric input limiting and the pinned-section list contract. It also stores the product image URI in the wrong type. The sibling cart adapters and the order-success screen have the same drift. Please bring this adapter in line with the components the project really uses, without changing behaviour. Pinned goods headers, throttled taps and long presses, the quantity dialog's sign rules and the clamping of shipped quantities should all work exactly as they do today.

Right now the adapter imports OrderCartManager, ViewClicks and InputLimitHelper from the unnamed package. It implements PinnedSectionListView.PinnedSectionAdapter and overrides isPinnedViewType. In the bind path it assigns CommonUtils.getPicUri(...) to a String before handing it to holder.image.loadUriWithSize. The other adapters I'm touching in the same pass, ShopCartAdapter and SkusAdapter, and PlaceOrderSuccessActivity reference the cart through CartManager. They bind clicks with RxView from rxbinding2. So the names in this file probably just drifted from what the project actually provides, and the file won't compile as it stands.

The root cause is naming and typing, not logic. The cart singleton the rest of the code calls is CartManager, and its getOrder().isAdvanceOrder() is what the quantity dialog needs. Click streams come from RxView.clicks and RxView.longClicks. The numeric-input setup is InputUtils.bindDecimalInput, which takes the same four arguments as before: the signed/decimal flags, the EditText, and PrecisionHelper.getCommonPrecision(12). getPicUri probably returns an android.net.Uri rather than a String. Storing it in a String is a type error, and loadUriWithSize presumably expects the Uri anyway, which I should confirm.

I could instead add thin shim classes under the old names that forward to the real ones. That would keep this file untouched. But the sibling files are moving to the real names in the same sweep, so shims would leave two vocabularies for one concept and hide the mismatch. Pointing straight at CartManager, RxView and InputUtils is cleaner. The pinned-section contract should be handled the same way. PinnedSectionListView declares PinnedSectionListAdapter, and ShopCartAdapter is switching to it too, so this adapter should implement that interface and override isItemViewTypePinned. Keeping @Override on the renamed method matters. If the name didn't match the interface, the compiler would catch it. Without the override, the list view would never ask, and goods headers would silently stop pinning.

Behaviour has to stay identical. The throttle windows stay at 300 ms for row taps and 500 ms for long presses. The long-press reset is still registered only when finalMultiSkuColor is false. The advance-order branch still drops TYPE_NUMBER_FLAG_SIGNED so negative amounts can't be typed, while other orders keep it. isItemViewTypePinned still returns true only for view type 0. One subtlety: RxView emits its own event object rather than whatever ViewClicks emitted. onCheckRequested and onRootClickDelayed take that value as a parameter, so I need to check their parameter types accept it, probably Object.

Beyond this file, every other place that still names OrderCartManager, ViewClicks, InputLimitHelper or the old pinned interface has to move at the same time, or the build stays broken. ShopCartAdapter, SkusAdapter and PlaceOrderSuccessActivity are already in this sweep. I still need to search the rest of the project for stragglers, including any other callers of getPicUri that treat the result as a String.

For tests, compiling is the first bar. After that, a unit test on the adapter should assert isItemViewTypePinned(0) is true and isItemViewTypePinned(1) is false. A test of the quantity dialog should check that for an advance order the input type lacks the signed flag, and for a normal order it includes it. It would also help to check that edits still keep a sku's shipped quantity between -old_num_per_pack and quantity - old_num_per_pack, and that checkReset still runs afterwards, as the class comment promises. An instrumented check that two rapid taps open only one dialog would pin down the throttle.